The order list on the personal orders screen is bound against a nested bean class named with `$` separators, while the rest of the order flow is moving to handle each order as a set of string fields keyed by their server names. The adapter therefore no longer matches the items it is handed, and the screen cannot be built or render its rows. Each row should again show the order number, creation time, course title, price, status and cover image. The pay button should still appear only for orders that can be paid.

Today `getView` in PersonalOrderAdapter casts `getItem(position)` to `StructOrder$StructBean$OrderBean` and reads fields such as `order.order_id`, `order.order_creatime`, `order.tvname`, `order.order_price`, `order.order_status`, `order.picture` and `order.order_statuscode`. The pay callback and `showPayDialog` in the activity are being moved to treat each order as a `Map<String, String>`, and they read and write the same key names. So the orders source probably returns maps now, and the bean cast no longer fits. The adapter has to change with them, or it fails to compile against the new model or throws a ClassCastException at bind time.

The `$`-style type name is unclear, and the other files drop it too. Replacing it with the dotted bean name would only pull the adapter back to a model the rest of the flow is leaving. I cast to `Map<String, String>` instead, drop the bean import and add `java.util.Map`. Every field access becomes `order.get("...")` with the existing names unchanged. The cast is unchecked, which is acceptable because the list holds only one kind of item. The map is also the same object the pay callback updates with `put`, so after a payment a rebind shows the new status and hides or shows the button.

A missing key now yields null. The StringBuilder appends print "null", and `setText(null)` on the title or status probably shows an empty view. `Integer.valueOf(order.get("order_statuscode"))` still throws on null or non-numeric input, as the existing comment warns. Visibility logic stays as it is: VISIBLE for status 1 or 2, INVISIBLE otherwise. A test should bind a row from a map and check each label's text. It should also check that the button is visible for codes 1 and 2 and invisible for a code such as 4. Finally, it should check that changing `order_statuscode` in the map and rebinding updates the button.